When an offer links to a URL, its screen should show no download buttons at all. Today the "download page" button can still appear for such offers even though they never offer downloads. It should stay hidden so that users aren't offered a download that doesn't exist.

In updateDownloadButtons, the first step hides both download and download_page when offer.hasUrl() is true. Further down, the branch that labels the button "Pobierz całą gazetkę" with the yellow background sets download_page to VISIBLE unconditionally. That branch can run after the early hide and undo it. The comment even admits this ("can override this for download_page"), so the behaviour is known, not intended. I don't want to restructure the method or return early, because I'm not sure what else later in it has to run. The narrowest fix is to make that one assignment respect hasUrl(), choosing GONE for URL offers and VISIBLE otherwise. Then the outdated half of the comment comes out.

Offers without a URL must keep today's behaviour: download_page shows in that branch as before. A test should open an offer that links to a URL and assert that both download and download_page are GONE. It should then open a normal offer and confirm that the whole-leaflet download still works.